Code that handles a conversation's message list cannot work with it fully yet. There is no way to insert a batch of messages at a given position, for example older history placed ahead of what is loaded. A single message cannot be appended directly. A Conversation also cannot be treated as an identified item wherever the shared identifier type is expected.

Today Conversation holds a list of Message objects. From outside, that list can only grow through addAllMessages(List), which appends to the end. When the message history service returns older messages, they have to go before the ones already held. A message that arrives or is sent on its own also needs a straightforward append. I'm adding an overload of addAllMessages that takes an index and passes straight to List.addAll(index, ...), plus a single-message add. Keeping them as thin delegates leaves ordering decisions with the caller.

Conversation will also implement Identifier. I still need to check what that interface declares and make sure Conversation already provides it, or add it. An out-of-range index will throw as the underlying list does, so callers should pass 0 or a valid position. Tests should check that insertion at 0 puts the batch before the existing messages in order, and that add appends at the end.